On the big-screen preview page, the user can choose between saving to the album and getting a link, and the confirm button's label follows that choice. Tapping the button does nothing, though. It should carry out the chosen option, so that the preview can actually be used.

DpPreviewActivity's onClick already handles the option rows. Selecting the album row changes the icon and sets tv_confirm's text to "保存至相册". Nothing listens on tv_confirm itself, so tapping it has no effect. The click wiring is done through ButterKnife: the @OnClick annotation lists the ids, and DpPreviewActivity_ViewBinding finds each view and attaches a DebouncingOnClickListener that calls target.onClick. I add R.id.tv_confirm to the annotation and give it a matching confirmView field in the binding. That field is bound with findRequiredView, and in unbind its listener is cleared and the field nulled, the same way shareView is handled.

I route it through the existing onClick rather than a separate listener, which keeps one pattern for the whole screen. In the tv_confirm branch, type 1 saves the bitmap through CommonUtil.dpSaveImg. If the lateinit bitmap is not initialized yet, it passes null, so that case has to be handled. Any other type shows the copy-success toast. A test should check that tv_confirm triggers exactly the branch for the current type, and that unbind releases the listener.